Some view fields have names that don't match the views they hold. The price-list view holder calls its radio button `modificationCheckBox`. The pre-cart fragment has names like `viewGroop` and `relatedFragmentsContainer`. These names mislead readers, so the fields should be named after the view ids they bind.

The view holder's binding fills `modificationCheckBox` from `R.id.modificationRadioButton` and casts it to RadioButton. A comment is there to warn readers that the name and the type disagree. The adapter then calls `holder.modificationCheckBox.setChecked(...)`, which reads as though it is a checkbox. I could keep the old name and trust the comment, but a field named after its id makes the comment unnecessary. So I'm renaming the field to `modificationRadioButton` and dropping the comment. The rename covers the field declaration, the bind and unbind assignments, and the field string in the error message.

The pre-cart fragment has the same problem. `relatedFragmentsContainer`, `viewGroop` and `relatedItemsFragment` become `relatedItemsCard`, `cartWrapper` and `relatedItemsTitle` in both the fragment and its binding. Every use in `render` and `showRelated` has to follow. Behaviour should not change. A test only needs to confirm that binding still succeeds, that unbinding nulls the renamed fields, and that the checked state still follows the cart count.